In level three, once the plane's rocket hits the strip and opens the hole, the rocket's flight never ends. Later plane passes do not drop a fresh rocket from the top. Each pass should release a new rocket once the previous one has exploded.

When rocketSprite collides with stripSprite, the code shows the explosion and moves the sprite to 600,150, off the strip. It also sets holeVisible and places the hole at 152,177. It never clears rocketActive, and it never resets rocketY, so the game still treats the rocket as in flight. The next plane pass probably sees an active rocket and does not drop another one. If something rewrites the position from rocketY, the rocket would resume from where it hit, not from the top.

I'll end the flight in that same collision branch by setting rocketActive to false and rocketY back to 60, the drop height. Hiding the sprite or moving it elsewhere would not touch this state, so it is not a fix. The rocket's Y should then only advance from 60 on the next pass. A test should move planeX near 135, wait for holeVisible, and then check that rocketActive turns false.